The widget ad callback that reports clicks, impressions, show failures and shows to the ad event tracker no longer matches the tracker's current signature, so these calls break. The event tracker's parameter names have moved on, and other callers have already been brought in line. The widget callback should report exactly the same values as before: network name, placement, script value, priority and ad UUID with its fallbacks. That keeps widget ad analytics working and consistent with the other ad formats.

Today `onAdClicked`, `onAdImpression`, `onAdShowFailed` and the showed path call `manager.events` / `host.events` with named arguments `network`, `adPlacement`, `adUnitId` and `priority`, alongside `scriptName` and `error`. The tracker's parameters are probably now named differently. The sibling widget handler now passes `adNetworkName`, `screen`, `scriptName`, `showIndex` and `adUUID`, although whether `manager.events` is the same tracker type still needs a look. Either way, the old names no longer resolve.

I could rename each argument to the new names, as the handler does. Instead I'll pass network, placement, UUID and priority positionally, the way the new full-screen callbacks call the tracker, so this file stops depending on those particular names. I'll keep `scriptName =` and `error =` named, since those names still appear to exist. Kotlin accepts a named argument among positional ones only if it sits in its own position. `scriptName` is third in every call, and in `trackShowed` the priority and UUID follow it as fourth and fifth, so the order must stay exactly network, placement, script, then the rest.

The risk with positional passing is silent swaps. Network, placement, script value and UUID are probably all strings, so a reorder would still compile. A test should fake the tracker and check, for each event, that the network name, placement, `AdScriptName.getShowValue` of the priority, the priority (defaulting to 0), and the UUID land in the right fields. It should also cover the UUID fallback from `loadedAd?.uuid` to `fallbackUuid` to "unknown", and confirm `listener.onAdClick()` still fires before the click is tracked. Any other callers of these tracker methods that still use the old names will need the same treatment.